Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in (ImageView) or (AppCompatTextView). The lookup already returns whatever type the variable needs, so these casts are redundant. They clutter the code and raise redundant-cast warnings. We want the bindings to read cleanly, with no change to which views are looked up or how a missing id is reported.

In TransportEditBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: ImageView for editIcon and transportIcon, LinearLayout for editLayout, AppCompatTextView for transportMode and transportationModeTitle. The other bindings I'm touching, including StoryItemSelectedBinding, TotalOverviewBinding, BatteryOptimizationBinding3 and RouteSummaryBinding, do the same. Since findChildViewById is probably generic on its return type, the assignment target already fixes the type and the cast adds nothing. The cast on rootView to LinearLayout is a different case, so it stays.

Dropping each cast keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a null result still makes the code break out of missingId with the same id recorded. I'm keeping the labelled block and the null checks as they are. I should still confirm the helper's signature really is generic before relying on inference, and apply the same edit to the remaining binding files. A test that binds each layout and asserts every field is non-null and of the right type would pin this down, along with one layout missing an id to check the error path.